When the picture-clock customization screen is opened for the always-on display, confirming a clock resets the settings instead of copying the selected clock and saving it for AOD. The user's choice is lost, so the AOD picker does nothing useful. The chosen clock should be kept and stored for the always-on display. The normal wallpaper path should keep working without any behaviour change.

Right now the click listener checks pictureClockSingleCustomizationFragment.forAOD. In that case it calls resetSettings() and then saveWallpaperAttributes() and returns. Resetting first discards what the user just picked, so what gets saved for AOD is probably the defaults and not the chosen clock. The non-AOD path calls applyWallpaper() and then goes on to the live-wallpaper setup when an activity exists. What I want is for both paths to share the same step that copies and prepares the selected clock, prepareWallpaper(). The AOD path then ends with finishSelection(), which stores the result for AOD and closes the selection, and it still skips applying a wallpaper and starting live-wallpaper setup.

This means reworking the fragment. It gets an isForAod field in place of forAOD, and applyWallpaper becomes prepareWallpaper, so every caller and every place that sets the flag needs updating. The code comment should also say what AOD mode now does. A test should check that in AOD mode the saved clock matches the user's selection and that no wallpaper is applied. It should also check that the normal path still prepares the wallpaper and starts the live-wallpaper setup only when getActivity() is not null.